The list adapters that show bills, loads and requests are hard to read. Local variables have cryptic names that say nothing about what they hold, the bill adapter keeps an extra copy of the row position with a comment explaining it, and a fragment-manager call is wrapped in redundant parentheses. The code should be tidied so that intent is clear, with the screens and dialogs behaving exactly as they do today.

In onBindViewHolder the bill adapter splits getBarTime() on whitespace into an array called timespl and shows the first part, localized, in barTimeText. Before the pay button's listener is attached, it copies position into a final local pos. The listener reads pos when it builds the "infoInvoce" bundle for PayBillDialogFragment. The name timespl is opaque, so I am renaming it barTimeParts, the same name the load and request adapters will use for their bar-time split. Their truck-time split becomes truckTimeParts. The pos copy can go: position is a parameter that is never reassigned, so it is effectively final and the anonymous listener can capture it directly. The captured value is identical, so the dialog still receives the same FeeDetails item.

I also want to drop the extra parentheses around the getSupportFragmentManager() argument in the dialog.show call. I am only renaming and removing redundancy, not moving the split logic into a helper, to keep the risk low. Other renames go with it for consistency: editBuilder becomes builder in the click listeners, a misspelled constructor parameter in RequestLocationCallback is corrected, and RequestAdapter assigns this directly instead of a parenthesized RequestAdapter.this. A check should confirm that barTimeText still shows only the text before the first whitespace, and that tapping pay opens the dialog with that row's item.